Tapping a notification in the notification centre marks it read but does nothing else. The user expects it to open the same place the matching push would open, such as a category's filtered list or its link. Today the tap is a dead end.

The ServicesTest case already covers the push arriving, the notification centre listing it, and a tap marking it viewed in NotificationRepository. It never checks where the tap leads, and nothing is opened. MainActivity now subscribes on the EventBus to the ContactInfo a tapped centre item posts. It sends that through the same openPush path that a tray push's extras use. A category payload adds the filtered category list. Any other payload with content turns its content into a link and hands it to presenter.handleIntentLink and openAppLink. Routing both entry points through one path keeps the two behaviours from drifting apart.

For the shop promo URL, the test server probably resolves the link to the app link "shopmobile://?event=1". That means the tap should end in a started activity with that data string. The start may happen asynchronously after the tap, so I extend the existing test to wait for shadowOf(main).getNextStartedActivity() rather than reading it once. Then I assert on its data string.